The banner minimum display duration has no end-to-end coverage of one case. After a shown banner's impression is counted, a new load request should go through and not be held back. This needs checking with the minimum-duration behaviour turned on and the network probably not reporting the impression itself. A regression here would leave a placement stuck on its first ad, so the suite should cover it beside the existing load and failure cases.

The minimum-duration feature is gated by the runtime toggles in XMediatorToggles, and "banner_minimum_duration_enabled" seems to be what switches it on. "banner_network_missing_impression" probably makes the test network skip its own impression callback, so the impression has to come from the SDK's own counting. The risk is that the duration guard keeps rejecting loads even after the impression has been counted. I want a test that loads a banner and attaches its view to the activity so it can actually be displayed. It then waits for "impression" through the listener, calls load() again and expects a second waterfall request for the same placement. I count requests to "/xmediator/waterfall" on the backend stub, filtered to a dedicated placement id "banner-minimum", and wait until there are exactly 2, so other tests' traffic can't satisfy it.

Toggles are global state, so I reset them to an empty set in a finally block. I also swap the content view for a blank View and destroy the banner there, so a failed wait doesn't leak into later tests. I use awaitUntil throughout instead of fixed delays, because load and impression timing is asynchronous. No production code changes are needed for this; it only pins down the existing behaviour.